The splash card screen's binding for the fragment_splash_card layout is named SydeLixBinding. That name says nothing about the layout it binds. It also matches the name of an unrelated binding in the learning module's ui.binding package, which makes the two easy to confuse. The binding should be named after its layout so that a reader can see what it binds.

Today SplashCardFragment keeps a nullable SydeLixBinding in its binding field. It inflates that binding in onCreateView, and requireBinding() returns it with a non-null assertion. The abstract binding class and its generated implementation both describe R.layout.fragment_splash_card. The learning module's VocabularyCardsFragment and its instrumentation test also import a different class called SydeLixBinding. Two bindings with one unclear name make it unclear which layout each one belongs to. I'm renaming the normeno.words binding to FragmentSplashCardBinding, and its implementation to FragmentSplashCardBindingImpl, so both follow the layout name. The learning-side binding becomes LearningFragmentSydelixBinding. Its bridge communicator becomes learningSplashCardCommunicator.

In this fragment that means updating the import, the field type, the inflate call and the return type of requireBinding(). Nothing about behaviour changes. The click listeners and view ids such as nextVelraRel stay as they are. I still need to look for any remaining references to the old name, including DataBindingUtil.getBinding calls and generated mapper entries. A test should show that the fragment still inflates and that its views can be reached through the renamed binding. The existing vocabulary test should keep passing with the new type.